The status view that replaces a screen's content can only show one fixed thing: the general error message with a retry button. Other screens need full-screen states, such as empty results or no connection, with their own image, title, message and button label. The view should become a generic building block that each caller configures, instead of owning the error wording itself.

Today StatusView is a vertical LinearLayout, centered horizontally, that holds a message TextView and a Button. Its only entry point is showError(), which hard-codes R.string.status_error and R.string.status_retry and makes the view visible. That couples the widget to a single use, so every new status would mean another show-something method and more string references inside the view. I would rather make the view dumb. It gets an ImageView and a title TextView, is centered both ways with Gravity.CENTER, and exposes plain setters: setTitle, setMessage, setImage and setPrimaryButtonText, each taking a resource id. The click setter takes a Kotlin lambda, so callers can pass a short block.

With no showError(), visibility becomes the caller's job. StoreFinderFragment's error branch now sets the message and button text itself and sets isVisible to true. The other users of showError() still need a look so each one gets the same treatment. One edge case: a caller that never sets a title or image leaves those children empty but still in the layout. That is acceptable for the error case, but it is worth checking visually. A test should pin down that the error state shows the status_error message, the status_retry label and a visible view, and that tapping the button still triggers the retry.